The chat and box-list callbacks write their success, error and timing lines through `WLog.k`. These are routine diagnostics, and they should go out at the ordinary info level. Then the box-list, chat-list, page-load and single-chat callbacks log at one level.

In `InnerBoxListCallback`, both `onSuccess` and `onError` write a single line through `WLog.k` before work moves to `diskCallbackExecutor`. `onSuccess` logs the current thread, and `onError` logs the error code. The sibling callbacks use `WLog.k` the same way, and so does the small `GetBoxListCallback` that tags lines "KIMCoreClient". `InnerChatListCallback`, the page-load callbacks and `InnerChatCallback` use it for their begin and cost lines as well. What `k` actually means inside WLog is unclear from its name, and I'd still confirm it. Still, these lines are plain trace output, so `WLog.info` fits better.

I'm only switching the call. The tag, the message text and the order stay the same, so anyone grepping by hashCode or be can still pair the begin and cost lines. I'm doing every callback together rather than just this one, or the levels would be mixed. I also need to check that `WLog.info` takes the same (tag, message) arguments. A test would mostly just check that it compiles and that the callbacks still deliver.